The diagram's background menu has a submenu for showing or hiding all notes and another for showing definition notes. Hiding notes from the menu does nothing useful today, and hidden notes still appear on screen with their anchors. Hiding all notes on the front diagram should work, should be undoable, and should actually remove the notes from view.

SetNoteVisibleCommand only sets the visibility of presentations that callers hand it through setVisible and a preset list. The note_visible_on_off submenu items run the command with an argument of "true" or "false", but nothing turns that argument into a flag or a target list, so the item can't do its job. I'll override setArgumentString to parse the boolean and take the presentations of the current diagram view from AppContext.viewManager. Keeping the filtering inside the command, which already handles INotePresentation, avoids a second command type.

The model change alone isn't enough. DiagramView's update loop resyncs the bounds of each view element but never looks at a note's visibility. For a note, or for an INoteAnchorPresentation through its note, it should set the element's visibility to the note's. Hit-testing bounds stay as they are. The test adds a class, shows definition notes from the background menu, hides notes through item 1, asserts the note's visibility is false, then undoes and checks it is true again.